The publish-options bottom sheet refers to its utility, routing, permission and popup libraries through short, unclear names like a.i().c(...), c1.b, y0.d, f_2.x, c_2, b.b_2 and lifecycle hooks V4 and H4. Nobody can tell from reading it which screen-size helper, router or popup option is meant, so every fix means guessing. The sheet should call those libraries through their real, documented APIs and the base popup's named lifecycle methods. It should keep the same routes, animation distances, popup options, permission request code and close-after-navigate behaviour, so future edits are safe and reviewable.

Today the sheet works, but it reads as a puzzle. The start hook is V4, closing is H4, the window is reached through a field called m, and the status bar call is f_2.x(m.getWindow(), 0). The screen width comes from y0.d(), a dp conversion from c1.b(78F), navigation from a.i().c(path).navigation(), and the permission check and request from c_2.a and c_2.requestPermissions with a q.a.a.a(104) annotation. Showing the popup chains b.b_2(ctx).X(true).b(0).t(this).b5(). Each of these is a real library call, but the names hide which one. That is the whole need: replace them with the named entry points so the intent is visible.

These map onto libraries the project already uses. Navigation becomes ARouter.getInstance().build(path).navigation(). The screen and size helpers become ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). The status bar call becomes BarUtils.setStatusBarColor. The permission pair becomes EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, with @AfterPermissionGranted(104). The popup builder becomes XPopup.Builder with isDestroyOnDismiss(true), offsetY(0), asCustom(this) and show(). I could wrap these behind a small local helper instead, but that would add a second layer of indirection in place of the first. Calling the libraries directly is what the rest of the code base is moving to as well.

The lifecycle names are the part that reaches beyond this file. Overriding onCreate and calling dismiss() and dialog.getWindow() only compiles if BaseBottomPopup, and BaseCenterPopup for its siblings, expose those names. So the base popup classes have to change alongside. So do the other dialogs in this package, like RedPacketStrategyDialog and TransactionPasswordDialog. They use the same V4 and H4 pattern and the same b.b_2 builder, and all of them need converting together or the build breaks. BaseActivity's permission callback interface also has to become EasyPermissions.PermissionCallbacks. Whatever else still calls the old names will need a search across the project.

Some details must not drift. The request code 104 appears both in the annotation and in the requestPermissions call, and the two must stay equal, or the re-invoke after grant silently stops. The request path still casts getContext() to Activity, so it still throws if the sheet was built with another context. I am only renaming here, not fixing that. The sideways offsets still use integer division on screenWidth, with thirds for the outer items and sevenths for the inner ones. The vertical offsets stay at 78 and 138 dp. The getScreenHeight() result is still discarded, as it was before. I'm keeping that call so as not to mix cleanup into a rename. Every open* handler still navigates first and then dismisses. openVideoRecord still dismisses right after onCheckPermission, whether navigation or a request happened. The comments that name V4 and H4 need rewording to onCreate and dismiss so they stay true.

The route strings and bundle keys are passed through unchanged, since they must match the destination screens. That covers the release-dynamic, publish-app, red-packet and video-record paths and the encoding and audio keys. I am deliberately not touching them.

A test should pin down the observable contract rather than the names. Each button should hit the exact route and then dismiss the sheet. The video button should route with the same bundle when permissions are held, and otherwise request with code 104. showDialog should build a popup that is destroyed on dismiss with zero Y offset. Tapping close should dismiss without navigating. Checking the translation targets for a known screen width would also catch any accidental change to the offset arithmetic.